Controllers and fragments compare command error codes against bare numbers such as 0, 9 and 10. The reader has to guess what each number means, and code that means the same thing is written differently in different places. Each check should use the named error-code constants so the meaning reads directly and stays consistent across the app.

In this fragment's refresh callback, the code shows a "no offers" status message when error == 0 and a retry button for any other value. Other places do the same: many controllers skip code 9 silently and treat 0 as success, and AdsController switches on 0 and 10. The raw numbers hide what they mean, and the same meanings turn up across many files. I want every one of these comparisons to go through named constants on Command: ERROR_SUCCESS for 0, ERROR_MSSING_VALUES for 9, and ERROR_NO_CONTENT for 10. The controllers already import Command, so they only need their comparisons rewritten. The fragments need a new import.

Behaviour must not change. The constants have to hold exactly 0, 9 and 10. In this fragment only the success check changes, so any nonzero code, 9 included, still shows the retry button. The misspelled name ERROR_MSSING_VALUES is unclear, but I use it as it is. A test should check that each constant equals its old literal and that the empty-view branch picks the same way as before.